HalfCircleView has small code-hygiene problems: a misspelled local variable, currenntMinute, and a pointless "+ 0" in the arc's x offset. Related views carry similar noise, such as a doubled semicolon in CircleInderView. Clean these up so the drawing code reads clearly, with no change in behavior.

In HalfCircleView, the bounding rect's left edge is computed as (w - diameter) / 2 + 0. The trailing zero does nothing and makes a reader wonder whether an offset was meant to be there. In the fill calculation, the current time in minutes is held in currenntMinute, which is then used to compute sinceRise against riseInfo[0]. The typo is harmless, but it is distracting in code that already needs its comments to explain the next-day wrap and the clamping. I'll drop the "+ 0" and rename the local to currentMinute in both its declaration and its single use. Nothing else in the arc geometry or the percent computation should change.

The name is local to the method, so no callers are affected. Alongside this, CircleInderView has a stray double semicolon after activePaint's initializer, which I'll remove too. These edits are purely cosmetic, so no new test is needed. At most, a check that the fill percent for a fixed rise, set and current time is the same before and after the cleanup.